The password manager bean is full of redundant casts. The results of PlatformSigner.verify and verifyResetPassword are cast to DistinguishedName, PersonSearch.lookup results are cast to PersonEntity, and PropertiesManager.getProperty results are cast to String. Those methods probably already return the declared types, so the compiler and IDE flag each cast as unnecessary. The warnings clutter builds and the casts make readers wonder whether a real type conversion is going on. I'd like the file cleaned up so it compiles without these redundant-cast warnings. Behaviour must not change.

Several methods in the bean start the same way. Each creates a PlatformSigner, calls verify(signedToken) or verifyResetPassword(...), and casts the result to DistinguishedName before storing it in a local userDN. The code around password restore, generation, validation, change submission and account filtering all follows this pattern. The account lookup helper does the same with PersonSearch.lookup(personDN), casting to PersonEntity. The code that reads configuration casts PropertiesManager.gInstance().getProperty(...) to String. This happens for the notification option, the notify-password flag and the default tenant name.

These casts look like leftovers from a time when those methods returned Object. They are now flagged as unnecessary, which probably means the signatures already declare DistinguishedName, PersonEntity and String. I should confirm that before editing. If any of the four methods still returns Object or a supertype, removing its cast breaks compilation, so I'll check the declared return types of verify, verifyResetPassword, lookup and getProperty first.

The fix is to delete the casts and leave the declarations and assignments alone. I won't add @SuppressWarnings, because that hides the noise without removing it. I also won't change the local variable types to Object or add helper methods, since both widen the change for no gain. I'm not touching other casts nearby, such as (SystemUser) sUserEntity.getDirectoryObject(). That one is a real downcast from a more general type and still needs to be there. The raw Collection usages are a separate matter and stay as they are.

On edge cases: removing a cast that matches the static return type changes nothing at runtime. The compiler already knew the type, so the checkcast the cast asked for adds nothing. If any method returns null, that stays null either way. Exception handling doesn't move. The try blocks and the IOException catch around getTenantName's property read keep the same structure. One thing to check is overloads. If getProperty or verify had overloads where the cast helped pick one, dropping it could change which is chosen. A cast on the result doesn't affect overload resolution of the call itself, so that risk doesn't apply here.

Nothing else needs to change as long as the return types are what the warnings suggest. No callers are affected, because the public method signatures stay the same. If the build later turns some warnings into errors, this file simply stops contributing to that set.

For tests, the behaviour to pin down is that the bean still resolves the user from a signed token and passes it on. PasswordHelper.generatePasswordForRestore, generatePassword and the others should still receive the same userDN. Reading the notification and tenant properties should still return the configured strings. Existing tests of these service methods should pass unchanged. A clean compile with no redundant-cast warnings for this file is the main check. A quick test that getTenantName returns the configured default tenant, or null when the read fails, is cheap if it isn't already covered.